When a RoundImageView changes size after its first draw, for example on layout change or rotation, it keeps showing the old cached rounded image and mask. These no longer match the view's bounds, so the output looks misaligned or badly scaled. The view should redraw at its current size.

In onDraw, RoundImageView reuses the bitmap held in resultBitmapRef. It rebuilds it only when the reference is empty or the bitmap has been recycled. The mask in maskBitmap follows the same rule and is regenerated through getDrawBitmap only when null or recycled. Nothing ties either cache to the view's current width and height. If the view is measured again at a different size, the stale bitmaps keep being drawn. The fix is to also rebuild whenever a cached bitmap's width or height differs from getWidth() or getHeight().

Resetting the caches from onSizeChanged would also work, but checking dimensions at the point of use keeps the invalidation next to the cache and covers any path that changes size. Both caches need the check, because a fresh result composited with an old-sized mask would still be wrong. The extra comparisons are cheap. A test should lay the view out at one size, resize it, and confirm that the drawn output and the mask match the new dimensions.